When an AC alarm is set for a mode, fan and swing combination that has no stored, usable key, the alarm still goes out and gets saved, using whatever AC key was built earlier. The user should instead be told that no key is stored for that setting, and nothing should be sent or stored.

Right now, in the AC alarm path, ac_Temp is filled inside the try block after the stored key is looked up and padded with String.format("%016d", Integer.parseInt(key)). If the key is not numeric or is larger than 2147483647, parseInt throws and the catch swallows it. ac_Temp then keeps whatever value it had from an earlier run, so a stale key goes into the alarm body and gets stored. That is the cause. The existing test even expects an alarm to be sent for that setting.

I'll reset ac_Temp to an empty string just before the try. After the try/finally that closes the cursor, if ac_Temp is still empty, I show the toast "No key is stored for this AC setting" and return before the alarm body is built. I keep the check after the block, not in the catch, so it also covers a lookup that finds no row and never assigns ac_Temp. I also update the comment about the swallowed exception so it matches.

The test should expect the toast and no message for a setting with no key. It should then change the fan setting and check that the alarm ends with the right key for that setting.